When chat history loads, the messages come out in reverse order: the newest message sits at the top and the oldest at the bottom. A conversation should read oldest first, in the order it was written, both on first load and when older pages are fetched.

MessageStore keeps one list of Message2, and I think the UI shows it top to bottom. load clears that list and adds the history exactly as it was given. replace first drops any ids already held, then puts the remaining older page at index 0 in the order received. The server probably pages history newest first, so both paths put each page in reversed order. Within a page the newest message ends up above the older ones. I reverse each page at the point it enters the store with asReversed(). That way one fix covers both load and replace, and I don't have to change the server request or whatever else reads the list. I apply it after the known-id filter in replace, so duplicates are still dropped the same way. Since asReversed is only a view, addAll copies the elements into the list.

Pages stay in the right order relative to each other. Each older page goes in front of everything held, and the newest entry of that page comes last inside it, which puts it directly before the first message already held. The doc comments should say that input arrives newest first, so later callers don't reverse the page a second time. The test should reopen a chat whose history holds "Je cherche du carrelage" followed by the reply "Quel format ?". It should then assert that the first text appears above the second in the shown texts, not only that both are present.